The player crashes when someone presses "previous" on the first motion, or skips a rest at the very start or end of the list. The previous-motion and skip-rest actions compute neighbouring motions, and at the edges of the playlist those lookups throw instead of answering. Going back from the first motion should simply stay on it, and skipping a rest near the end should go on and log the skip-rest analytics event without a next motion. Users hit these edges in normal use, so the player must not die there.

Two helpers in the player fragment find neighbouring motions. `findNext` looks for the first later VideoMotion whose code differs from the current one, and it returns -1 when none follows. But when `curIndex` is already at the last index it throws an IllegalStateException. `findPre` returns the start of the motion set before the current one, or the current set's own start if this is the first set. At `curIndex` 0 it also throws. Both are reached from user actions. Case 3 (previous motion) runs `analyticsLastMotion`, which calls `findPre` itself, before `curIndex = findPre()`. Case 8 (skip rest) runs `analyticsSkipRest`, which reads both helpers. So a previous press at index 0 crashes, and so does a skip at either end.

I'll make the helpers answer at the edges instead of adding guards at each call site. `findNext` already uses -1 to mean "nothing follows", so returning -1 at the last index fits what callers must handle anyway. For `findPre` at index 0 I'll return 0. That matches the documented rule that the first set yields its own start, which is probably 0. With that, case 3 at the first motion leaves `curIndex` at 0 instead of crashing. Wrapping the calls in try/catch, or checking the index in every case branch, would spread the edge logic around and invite the same bug in the next caller.

The -1 sentinel then reaches `analyticsSkipRest`, which calls `playerList.get(nextIndex)`. That would throw out of bounds. The same thing could already happen before this fix, when `findNext` found no differing motion later in the list. So I'll only put "nextMotion" into the params when `nextIndex >= 0` and still send the event with the other fields. I'll also fix the comments at cases 3 and 8 and the helper docs so they no longer say the helpers throw. An empty `playerList` would still fail on `get(0)`, but that case probably can't reach these branches. I should check that before relying on it.

Tests should cover three cases. First, a previous press on the first motion leaves `curIndex` at 0 without an exception. Second, skip-rest at the last index, and where no differing motion follows, logs "SkipRest" without "nextMotion" and still moves on. Third, in the middle of the list, `findPre` still gives the earlier set's start (starts [0, 3, 6] with `curIndex` 3 or 4 gives 0) and `findNext` gives the next differing motion.